Code reaches the application object through several accessors on BaseApplication: `context`, `instance`, `getContext()`, `getAppContext()` and `getInstance()`. Callers use them interchangeably for the cache directory and the session cache. Every caller should go through one single accessor, so the entry point is consistent and easier to maintain.

In ChatRoomElreRexLogic, the screenshot share builds its ScreenPtr cache folder from `BaseApplication.context.cacheDir`. It then reaches the upload through `BaseApplication.instance.getOrCreateSessionCache()`. That is two different accessors for the same application object in one method. Other classes add `getAppContext()`, `getContext()` and `getInstance()` to the mix, so nobody can tell which one is the real entry point. I am moving every call site to `applicationInstance`, since the other callers are converging on it too. The alternative would be to keep one of the existing aliases, but that still leaves the others for new code to copy.

Behaviour should not change. The ScreenPtr folder path, the millisecond file name and the null-session-cache path that never emits all stay as they are. Any remaining uses of the old accessors elsewhere still need a look before those accessors can be dropped. A test should check that the image lands under cacheDir/ScreenPtr and that the upload goes through the same session cache as before.